The team item binding class overrides its data-binding lifecycle methods under short opaque names: d, h, j, m and t, plus helpers o and c0.d_2.b. Its constructor takes an unclear b0.d_2 type. Nobody can tell which of these is the execute, pending-check, invalidate, field-change or set-variable step. That makes the class hard to read, review and maintain next to the standard data-binding API. The class should override the recognisable data-binding methods and use the standard component and text-setting adapter, with the binding behaviour unchanged.

Today TeamItemBinding2 overrides d, h, j, m and t, and calls o to schedule a rebind and c0.d_2.b to push strings into nameText and detailText. From the bodies the roles are clear enough. d copies the dirty flags and binds the name and detail. h reports whether mDirtyFlags is non-zero. j sets the flags to 0x2 and schedules a rebind. m always returns false. t accepts only variable id 223. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind in androidx data binding. The problem is just naming, not logic.

I'll take the androidx names and types rather than keep the opaque ones and add comments. The parent TeamItemBinding and the sibling bindings are moving to the same names, so these overrides have to line up. Those siblings are SafetyItemBinding2, SafetyItemBinding4 and ContractorLabourCountBinding. The constructor takes a DataBindingComponent. The text calls go through TextViewBindingAdapter.setText. onFieldChange gains the localFieldId parameter and an Object observable, to fit its real signature.

The method bodies stay as they are: the 0x1/0x2 masks, the 223 check, notifyPropertyChanged(223) and the synchronized blocks. I still need to check that TeamItemBinding itself declares matching abstract methods and passes the new component type. Otherwise @Override fails. A test should set the team variable through setVariable(223, …) and confirm it returns true, while other ids return false. After executeBindings, nameText and detailText should hold the expected strings. invalidateAll should make hasPendingBindings true until bindings run.